Call sites across the app log through a class called Logger2 in the logging package. The "2" suffix is unclear and inconsistent. Every caller, including StepCounterManager's start/stop messages, should use a plainly named Logger instead. The log output and call signatures should stay the same.

StepCounterManager imports logging.Logger2 and calls Logger2.log with "start" when it registers the step-count listener. It logs "stop" the same way when it unregisters. The same dependency runs through Java and Kotlin files alike: DataFileLog, ApiResponse, SectionObject, the billing listeners, the TTS helpers, the activities and fragments. Those files use log, error, debug, info, c and logError. I am renaming the class rather than adding a Logger that wraps Logger2, because a wrapper would leave two names for one thing. That means the logging class itself has to become Logger, keeping every one of those static methods. It also means every import across the project must switch together, or the build breaks.

Behaviour in StepCounterManager does not change. The start message still logs only when stepCountSensor is non-null, and the stop message only when sensorManager is non-null. No logic moves, so there is nothing new for a test to pin down. The real check is that the project compiles. A search for leftover Logger2 references also needs to come back empty, including in files I haven't touched yet. I should probably also check that no other Logger class already exists under that package or clashes in imports.